The Robolectric screen tests throughout the app all go through a helper class in the user package, AccountScreens. It runs the fake server, signs in, opens activities, waits for conditions, asks consult questions and reports the next screen. Tests for triage, doctor lists, service selection and service lists import this user-package class only to reach a backend and the UI, and some keep their own copies of small view-tapping helpers. The shared test support should be split by concern and placed where any test can use it, without changing what any test checks.

Right now every screen test, including those outside the user package, depends on AccountScreens for very different jobs. It starts and stops the fake server, signs a user in, opens or builds an activity, polls a condition with await, posts a consult question with ask, finds a shown view, and reports the next started activity with nextScreen. Because of this, ThirdPartyQBActivityTest, DoctorListActivityTest, ExpertPhoneConsultTest and ServiceListActivityTest all import com.baidu.muzhi.ask.activity.user.AccountScreens. ExpertPhoneConsultTest also carries a private tapRow that walks up from the matching text view to the nearest parent with click listeners. That is generic screen behaviour living in a single test.

I am splitting this by responsibility. Server lifecycle, the agreed sign-in and polling go to TestServer as start, stop, signInAgreed and waitFor. Activity launching and next-screen checks go to AskTestUi, with open and nextScreen. Its screen method takes an explicit intent, so PersonalCenterActivityTest passes null. View lookups go to Screen, which gains shown and tapRow. Asking a question already fits Consulting, so ask moves there. I considered keeping AccountScreens as a thin facade that delegates to the new classes. That would keep the misleading package dependency alive, so instead I am moving each call site to the new class that owns the behaviour.

In PersonalCenterActivityTest the assertions stay exactly the same: the coupon count "1", balance "0", a "用户" name, the coupon list as the next screen, and the signed-out user being sent to sign-in first and then loading after pause and resume. Passing null to screen has to behave like launching with no extras. Whatever AccountScreens did outside these tests still needs a look before I delete it. The real check is that every migrated test keeps passing with unchanged expectations.